On the identity verification screen, if a user picks the ID card front or back photo more than once, every pick gets queued for upload. The stale photos are then sent along with the latest one. Only the most recent photo for each side should be uploaded.

When a picture comes back for the front of the card, the handler stores its path in idCardFace, shows a small bitmap and sets the label to "已上传". It then appends an UpLoadImgData to datas with a timeKey of the current milliseconds plus "face". The back side works the same way with "back". Nothing ever takes an earlier entry out of datas, so choosing again piles up entries for the same side.

The side suffix is already in the timeKey, so before adding the new entry I can drop any entry whose timeKey ends with "face" (or "back" for the back side). Removing by suffix rather than by position means I don't have to track which index each side sits at, and the other side's entry is left alone. The null-safe check on timeKey copes with an unset key. A test should pick the front twice and the back once, then expect exactly one face entry, holding the latest path, and one back entry.